MainMenuScreen still refers to the old class names LoadTask and TextBlock. The rest of the screens now use the renamed loader and list-row types. It needs to follow the same naming so the project compiles again. Its "friends" and "info" link handling must behave exactly as it does now.

MainMenuScreen's doLoad takes a LoadTask. Its event handler checks whether evt.getValue() is a TextBlock, casts it, and compares getUrl() case-insensitively against "friends" to open FriendsScreen. Other screens are being moved to the new names. ProfileMenuScreen's doLoad and ChatScreen's buildContent now take a LoadingScreen, and the rows that ChatScreen and SocialSections build are now ListItem. This screen has to match. Otherwise its doLoad probably no longer overrides the base signature, and the instanceof check against TextBlock would never match the ListItem rows.

This is a rename, not a redesign. I swap the parameter type to LoadingScreen and the row type in the instanceof check and the cast to ListItem. The URL tokens and the equalsIgnoreCase logic stay the same, because the comment in doLoad ties them to the checks in handleEvent. Any remaining references to the old names here still need a look.

A test should confirm that clicking the "friends" row still opens FriendsScreen and that "info" still behaves as it did.